Two annoyances in chat and meetings. In a chat room, and also in a one-to-one chat, the history reloads every three seconds. If I have scrolled up to read older messages, each reload throws me back to the bottom, so old history cannot be read. In a meeting where I control the car, holding ▲ should keep the car moving until I let go. Today, when a room update arrives mid-hold, such as someone joining, the car can stop while my finger is still down. Both should behave as a user expects, and tests should guard them.

The chat room test opens a room with at least 30 messages, waits for "第 29 条" and checks that the input row is reachable. It never checks where the history sits after the periodic reload. The private chat test sends one message and confirms the server stored it, but that history is too short to scroll. Neither test catches the reload pulling the view back down. The meeting test presses ▲ and releases it at once, then only checks that both "MOV|0|55" and "S" appear. A stop sent while the button is still held passes that check.

For the chat, the cause is probably that each reload rebuilds the message views and then scrolls to the end unconditionally. A fix in the activity would likely keep the position unless the user is already at the bottom. The exact rule still needs a look in the chat activities. For the test I want one helper I can reuse in both chats. It finds the ScrollView and lets the initial smooth scroll finish. Robolectric draws no frames, so I idle the main looper for 500 ms and call computeScroll by hand. Then it asserts scrollY > 0, so the test cannot pass just because the list never scrolled. It scrolls to the top and notes the TextView showing the oldest message. It idles past the three-second interval and waits until that view is detached, which shows a reload really replaced the list. It settles again and reports whether scrollY is still 0. Waiting on detachment is steadier than guessing how many reloads have run.

The private chat needs enough messages to scroll. Before checking, I send 30 more through ChatApi.send, count the callbacks until all 30 have returned, idle past one reload and wait for "第 29 句". The oldest message there is "Bob，小车到了吗？". The room chat uses "第 0 条".

For the car, the likely cause is that a snapshot, such as the member list changing, rebuilds the control panel. The old button is then detached, and its held state is lost or turned into a stop. Pressing the old view reference directly would not show what a finger does after a rebuild. So I bring ▲ on screen with requestRectangleOnScreen, read its window position, and send DOWN and UP through the decor view at that point. The UP then reaches whatever view is there after the rebuild. Between press and release, Carol joins through a second peer. I wait for "成员（3）" so the snapshot has landed. I then require "MOV|0|55" to be sent and "S" not to be sent. After release, the newest command must be "S". I read the newest as the first entry, matching how the device test reads the command list.

The app probably needs two fixes. The chat reload should preserve scroll position. The drive controls should keep the hold alive across a rebuild and send the stop only on a real release. Other files in the same change point that way: a device test checks that the joystick sends stop when dragged back to the centre, and a rules test checks that GPIO pin state resets when the panel is rebound.

The edge cases these tests must pin down: the first smooth scroll has to finish before I measure, the reload must actually happen before I check, and a stop must not appear before the finger lifts. The final stop still has to be sent on release, so the fix cannot simply drop stops.